This coroutine body reads a HashMap extra from the activity's launch intent, but it is written against coroutine and result types that are not the standard Kotlin ones. It also sends the API 33+ read through a helper whose name says nothing about what it reads. It should build against the real Kotlin stdlib and kotlinx.coroutines types, like the sibling config readers. On API 33+ it should read the extra directly and visibly. The behaviour must not change: a missing intent, a missing or wrongly typed value, or a throw all still give null.

Right now `ActivityIntentMapReader` extends a `SuspendLambda` and implements a raw `Function2`, both imported from short packages like `coroutines` and `functions`. Its result handling goes through `CoroutineUtils.throwOnFailure`, `CoroutineUtils.createFailure` and a `ResultFailure` marker type. On API 33 and above it gets the map from `com.adjust.sdk.a_2.j(intent)`. That name is unclear, and nothing at the call site shows which extra it reads or with what type. The sibling readers in `com.google.sdk_bmik` (`MapKeyLookupContinuation`, `ConfigValueReader`, `AdsConfigTitleLoader`) are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.ResultKt` and `kotlin.Result`. This class should match them so that all of them share one set of runtime types.

The swap is mostly one for one. `throwOnFailure` and `createFailure` move to `ResultKt`. The failure check becomes `instanceof Result.Failure`. `Function2` gets explicit type arguments instead of the raw form. For the API 33 branch, I replace the opaque helper with `intent.getSerializableExtra("ikn_mby", HashMap.class)`. The typed overload exists only from API 33, and the existing `SDK_INT >= 33` guard already protects it. I should still check that the pre-33 branch reads the same `"ikn_mby"` key, since the two paths must agree.

The existing try/catch stays as is. Any throw becomes a `Result.Failure`, which is then mapped to null before the `(HashMap)` cast. A missing intent still gives null. The typed overload probably returns null when the stored value is not a HashMap, which keeps the "other type gives null" contract. Tests should cover both SDK paths: no intent, a HashMap extra under the key, a missing extra, an extra of the wrong type, and a read that throws. Only the HashMap case should return a non-null map.